The products list and product details screens do not cope well with incomplete answers. If the server answers a request for a later page of products with a valid status but no data, the list should simply keep the rows it already has, not fail or lose them. On the product details screen, tapping favourite or share before a product has loaded should do nothing and open no other screen. Both cases should be covered by tests.

As far as I can tell, ProductsListActivity's onResponse reads the data part of the answer without checking for it. When onLoadMore has asked for a following page and the answer is just a status of 0, the list probably fails or gets emptied. ProductDetailsActivity's favourite and share buttons probably assume the product has already arrived. If the product never loads, for example for an id like 999 that the test server presumably does not know, a click could dereference a missing product or start a screen with nothing in it. I still need to check both activities to see exactly where they fail. The fix belongs in the activities: treat a missing data field on a later page as "no more rows", and have the two buttons return early while there is no product. I do not want a blanket catch in the network layer, because that would also hide real faults. The sibling tests that go with this, for linkers, coupons and contacts, follow the same idea of a valid answer with no data.

The tests should fix the visible outcome. After the first page shows at least one row, calling onLoadMore and then onResponse with only a status of 0 should leave exactly one row. On the details screen for id 999, clicking imb_favor and then imb_share should leave no next started activity.